The top toolbar's eraser toggle no longer matches the tool container and floating pen box it drives. It still calls older lookup and switch methods, so the toolbar does not build against them. The toggle should work as before: tapping it while the eraser is active returns to the last pen tool, and otherwise activates the eraser and leaves no pen highlighted in the floating pen box.

Today `TopToolBar` checks selection by fetching views with `toolContainer.findToolView(...)` for `EraserTool`, `PenTool`, `MarkTool` and `LassoTool`. It switches with `switchFromEraser()` and `switchToEraser()`, and tells the floating box about it with `floatPenBoxManager.syncEraserState()`. Those names no longer match what the container and manager offer, and neighbouring files are renaming their helper calls in the same way. I am pointing the toolbar at the current calls rather than adding old-name wrappers, so the two surfaces don't drift apart. The lookups become `findTool(...)` and still return a `View` whose `isSelected()` decides the state. Leaving the eraser goes through `restoreLastPenTool()` and entering it through `selectEraser()`. The floating box gets `selectPenAt(-1)`, which I take to mean "no pen slot selected". I should confirm that -1 is accepted there and does not index into the pen list.

The control flow stays the same. The null guards on `toolContainer` and `floatPenBoxManager` remain, the early return after restoring a pen remains, and so does the pen-or-lasso branch. A test should show three things. Toggling while the eraser is selected restores the previously used pen, not a default one. Toggling from a pen selects the eraser and clears the floating box's highlight. A missing tool view counts as not selected.